GapWorker compares window visibility against the bare literal 0 in three places. A comment has to explain that 0 means VISIBLE. The project is replacing such magic numbers with the named Android framework constants so that the checks read clearly and readers do not depend on comments. This file should follow suit without any change in behaviour.

GapWorker walks its list of RecyclerViews in three loops. It counts prefetch work, ranks tasks by scroll travel, and tracks the latest drawing time. Each loop skips views whose getWindowVisibility() does not equal 0. That 0 is View.VISIBLE, but the code only says so through one comment, and the other two checks have no explanation at all. Sibling classes are moving their 0/4/8 visibility values and their gravity and layout-direction numbers to framework names, and this file still uses literals.

I'll import android.view.View and compare against View.VISIBLE in all three spots. I'll also trim the comment so it no longer restates the number. The constant is a compile-time int equal to 0, so behaviour is identical. That includes the edge cases where a window is INVISIBLE or GONE, which are still excluded as before. No new helper is worth adding for a one-token comparison. Other call sites elsewhere in the project probably still use literals and need a look. Existing prefetch tests should pass unchanged. At most, a test could confirm that a non-visible window contributes nothing to the registry count.